The Robolectric UI test helpers are too fragile for the manufacturing, sales, shipping and shell tests we want next. Waiting for text only sees what is already on screen, so rows further down a list are never found. A tap can land while a snackbar is still covering the target. A failed wait says nothing about what the screen showed instead. We also have no way to wait for the fake ERP server to reach a state when a dialog spinner keeps Compose from going idle. The helpers should behave more like a person using the app.

Today `waitForText` is a bare `waitUntil` that checks whether `onAllNodesWithText(text, substring)` returns any nodes. `tap` waits for the text, then clicks the first merged node that matches. `ErpServerRule` starts and stops the server and can make a session, but it has nothing for waiting on server state. These helpers were enough for short screens. The upcoming job tests go deeper. They look for orders such as MO-1005 or SO-2004 in lazy lists, tap "Release anyway" or "Proceed" in confirmation dialogs, and then have to check that the server recorded the status change.

The list problem comes from lazy composition. A row that has not been composed yet has no semantics node, so polling can never find it. I want `waitForText` to scroll on each poll where the text is missing. It would call `performScrollToNode(hasText(...))` on every node that has `hasScrollToNodeAction`. Each attempt goes through `runCatching`, because most lists won't contain the text and a failed scroll should not end the wait. I fetch the node list fresh by index on each iteration because the tree can change between calls. I considered making callers scroll explicitly, but that pushes list layout knowledge into every test, and a person would simply scroll.

When the wait times out, `ComposeTimeoutException` gives no useful information. I'll catch it and throw an `AssertionError` that names the missing text and lists every text on screen. To collect that list I walk every root from `isRoot()` in the unmerged tree, breadth-first through `children`, and read `SemanticsProperties.Text`. Using every root matters because dialogs live in their own windows. `onAllNodesWithText` alone would not report what a dialog showed, since it needs a text to match.

For `tap`, a snackbar from a previous action can still be showing when the next tap comes. I'll advance `mainClock` by a few seconds, which lets timed UI such as a snackbar finish, then wait for the text again, since the advance can recompose the screen. The lookup moves to the unmerged tree, so the node is found even when its text is folded into a merged parent. I also attempt `performScrollTo` first, wrapped in `runCatching` because not every node sits in a scrollable container, and then click.

The server wait needs its own loop. A spinner in a dialog keeps Compose from going idle under Robolectric, so `waitUntil` with idling would hang. `await` on the rule checks a condition against the server under `synchronized(server)`, because the server's request threads are probably mutating its data. Between checks it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the app's callbacks still run, then sleeps briefly. It fails with a `check` when the deadline passes. The condition is an `ErpServer.() -> Boolean` lambda so tests can write `order("mo-1").status == "released"`.

There are edge cases. Scrolling every scrollable container could move a list the test meant to leave alone. That is acceptable, because it only happens while the target text is missing. `waitForNoText` and `shows` stay as they are. The new tests will exercise all of this: finding MO and SO rows in lists, dialog confirmations followed by `erp.await`, and the failure message whenever something never shows.